The test host can start the game and reach the menu, but it cannot play it. Tests need to continue from stored progress, pick a world and level, tap the menu's tilted buttons, and play a level to its end by turning at each corner. Today progress stored before start is wiped by the intro. Menu taps miss because the panel is drawn turned. Long runs get slower and slower. The wanted outcome is a host that can play every level, and the settings it leaves behind, in ordinary JUnit tests, so level data and scoring rules stay covered.

The host builds MainActivity through Robolectric and draws frames itself. It registers every R.raw sound with ShadowMediaPlayer at 1000 ms and keeps one Canvas over the screen bitmap. Each frame() advances the shadow clock by 20 ms, calls gameMenu.update(), renders onto that same canvas, and idles the main looper. That is enough to reach the menu. It is not enough for a run that lasts thousands of frames, or for one that begins from chosen progress.

Three things get in the way of long play. First, music loops, and Robolectric's looping player gets slower with every loop it completes. At one second per sound, a run through many levels piles up loops. Setting each sound to an hour fixes this, because no game rule waits for a sound to end. Second, the program starts a GameThread. Under the host, lockCanvas gives null, so that loop does nothing useful and only competes with the host. The host is the only frame source, so I clear GameThread.running at the start of every frame to end any such loop. Third, one Canvas reused across frames carries any save state the render leaves behind. A real surface hands out a fresh canvas each frame, so I build a new Canvas over the screen bitmap per frame and drop the stored field.

For progress, the intro wipes the "settings" preferences on its first run unless "resetPrefsBool" is false. A static stored() returns an editor on that file with the flag already set false, so a test can put levelPositionInt or best scores before building the host. A prefs() accessor reads the same file back for assertions.

Menu input is the other gap. The menu's panel is drawn turned by 8 degrees about the screen centre. Tapping a rect's plain centre can miss, so tapTilted rotates the point about the centre before tapping, with overloads for Rect, RectF and raw coordinates. The world nodes and level cells are tapped by their own coordinates. tapMenu takes a rect field name. It rotates only for the names in a fixed list of controls that sit on the tilted panel and taps the rest straight. I could have the tests rotate coordinates themselves, but keeping the angle in one place is simpler. menu(), runner() and prompt() wrap view() for the "menu", "runner" and "pauseMenu" fields, and turn() taps the play area's middle.

playLevel drives a level by reading GameView's state through field(): segmentIndex, segments, introFrames, points, the cell size, and the Mover's velocity and speed. It only acts once introFrames is past 20 and the runner is paused, not crashed and not finished. It taps at the point nearest the next corner, meaning the step where the next distance grows while the current one is under a cell height. It returns true as soon as levelIndex changes, or false once the frame budget runs out. Edge cases are the last segment, where no corner is left and the runner must leave by the exit edge, and the frame cap, which turns an endless level into a plain failure.

Tests should check these points. Continue plays the stored level with game music. Select track refuses locked worlds and levels and opens an allowed one. Every level is finished with no crash and three stars. Finishing the last level leaves levelLastPosInt at 250 and world 4 unlocked.